The welcome splash has two problems. After it hands off to the login screen or the driver menu, it stays on the back stack, so pressing Back returns to the splash. And if the user leaves the splash before its three-second delay is up, the delayed launch still fires and opens the next screen anyway. Leaving the splash early should open nothing, and the splash should not be reachable by Back once it has handed off.

Right now `Welcome.onCreate` reads `drv_key` from the `DrvKeyPref` preferences. It makes a local `Handler` and posts either `mLaunchLogin` or `mLaunchMenu` with a 3000 ms delay. Each runnable only calls `startActivity`, so the splash stays underneath the next screen. Because the handler is a local variable, nothing can cancel the pending post, and after the activity is destroyed the runnable still runs and launches a screen.

I'll make the handler a field and call `finish()` after `startActivity` in both runnables. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any pending launch is dropped. Cancelling in `onDestroy` rather than `onPause` means a brief pause, such as a dialog or a notification shade, doesn't kill the handoff. If the user presses Back, the activity is destroyed and the post goes with it.

The tests should check two things. After the delay, the splash is finishing and the correct next activity has started. A splash that is backed out and destroyed before 3000 ms starts nothing, even once the looper idles past the delay.